When the end-of-day notice (aviso fin) fails to reach the API, the home screen still clears the cache flag as if it had been delivered. The flag should stay set after an unsuccessful submission, so the pending state is not lost and the notice can be sent again later.

Right now getAvisoFin in HomeViewModel handles an unsuccessful response by logging "Unable to submit post to API." and posting a NoOpEvent to avisoFinResult, then returning normally. The caller runs it inside a try block on Dispatchers.IO and calls setCacheFlag(false) right after it. So the flag is cleared whether or not the post succeeded. Only an exception skips the clear, and the catch already treats failures as "flag stays as it was."

The simplest fix that fits this structure is to throw from the unsuccessful branch after posting the NoOpEvent. That reuses the existing catch path and leaves the caller alone. I keep the post so the UI still gets its event. I also update the comment, because the flag is now cleared only after a successful response. I'm not sure an empty body counts as success here, so I need to check that before rewording the comment. GestionVentasViewModel has the same flow, so it needs the same throw and a corrected doc comment on sendAvisoFin. A test should check that an unsuccessful response leaves the cache flag untouched while NoOpEvent is still posted, and that a successful one clears it.